Removing a provider profile sends a request body that carries only service_id, even though the signature is computed over user_id and service_id. The body should carry the same user_id and service_id pair, so the server can match the request to the signed values.

Right now callRemoveProviderProfile builds headers and a sha1Key signature over user_id and service_id. The JSON body, though, holds only service_id, and the method's doc comment says so outright. The server therefore receives a signed pair but only half of it in the payload. That probably makes the request fail verification or leaves the server unsure whose profile to remove. The fix is to put user_id into jsonData ahead of service_id, taking it from SharedPreferenceUtils.getUserId(mContext), and to update the comment to say the body carries the same pair.

I keep using SharedPreferenceUtils for the user id rather than adding a parameter, so existing callers don't change. This assumes it returns the same value the signature used, which I should confirm. The put call sits inside the existing block before showProgressDialog. The existing comment says an exception before that point shows no dialog and sends nothing, and that still applies to the new put. A test should check that the removeProviderProfile body holds both user_id and service_id, matching the signed values.